The sparks and drift live effects feel thin next to the others. Today every sparks particle is a plain spark. Drift only alternates between its ordinary drifting particle and the falling variant. Sparks should also throw occasional streaks that shoot in from a screen edge toward the centre, facing the way they travel. Drift should also include particles that fall along a curved path and change size on the way. Each emitter slot should pick one of its effect's kinds, so the mix is stable and predictable per slot.

Right now factoryFor returns a SparkParticleFactory for type 1, so every sparks particle comes out the same. Types 3, 4 and 5 share an anonymous factory. Type 3 picks DriftParticle for even shapeIndex and VariantParticle(1) for odd. Type 4 is always WobbleParticle. Type 5 picks SpinParticle for even shapeIndex and VariantParticle(0) for odd. shapeIndex runs from 0 to 3 as the emitter's particle index, which leaves room to give specific slots their own kind.

I'll fold type 1 into the shared anonymous factory. Slot 3 gets a RandomParticle, the edge-to-centre streak. Slots 0 to 2 still delegate to SparkParticleFactory.createParticle, so ordinary sparks behave as before. Building the streak inside SparkParticleFactory would be another option, but that pushes effect mixing into a spark-specific class. Keeping all the per-type slot mapping in factoryFor puts it in one place.

For drift, the modulo check becomes explicit slots. Slot 1 stays the falling VariantParticle(1), slot 3 becomes a PathParticle that follows a Bezier curve, and slots 0 and 2 stay DriftParticle. Wobble and spin are unchanged. I'll update the factoryFor doc comment to describe the per-slot kinds.

RandomParticle computes its facing from its start and end points, so Particle needs initSpin to run after initPosition. That also means AppUtils.calculateAngle must be callable from Java, so it needs @JvmStatic.

Tests should check several things:
- a streak starts at or beyond an edge, ends at the centre, and keeps spinStart as its rotation;
- its x position follows minX scaled by (1 − progress);
- the path particle falls from H/2 to −H/2 and interpolates its size;
- the path particle finishes exactly at its lifetime, and the streak one step after its lifetime.

The preview test probably needs a longer idle, since these kinds may live longer.